Nothing in the app sets the current enterprise code (MyApplication.dbName). So after a user logs in, or starts the app with a saved account, the enterprise-scoped screens do not point at the synced enterprise. The flow test currently has to set it by hand. The app should take the current enterprise from the locally synced organizations. There should also be a test showing that a start with a saved account reaches the main tabs.

The current enterprise code lives in MyApplication.dbName, and nothing in the app assigns it. QuestionFlowTest covers for this by setting dbName to BackendServer.ENTERPRISE after the address-book sync, with a comment admitting that nothing in the app sets it. I'll add a static MyApplication.loadEnterprise() that reads the organizations synced for the current username through OrgHelper. It takes the first organization's enter_code and leaves dbName alone when the list is null or empty. I need three call sites. The first is initAfterLogin, for a fresh login. The second is LoadingActivity when hasAccount is true, for a saved account. The third is AccountSyncManager right after a successful sync records the last sync time, because on a first login the orgs are probably not local yet. I prefer reading the synced data over relying on a server or config constant, since the app should follow what the account actually has. Taking the first org is a simplification for accounts with several enterprises.

QuestionFlowTest can then assert that dbName equals BackendServer.ENTERPRISE instead of assigning it. LoadingActivityTest gets a second case: log in through AppStart.loggedIn with a unique number, build LoadingActivity, and expect TabMainActivity via AppStart.next. LoadingActivity also finishes itself, so the existing no-account test should keep idling until the activity is finishing. It should only capture the first started intent. That way leftover work is not left running after the test.